The Compose lambdas in this code use unclear short names for runtime types and calls: the composer is typed as D0.o_2, the skip check and skip call are x() and L(), and the unit value is Unit.a. A reader cannot tell what the skipping logic does without tracing those names. I want these lambdas, starting with ComposableContentLambda, to use the readable Compose runtime and Kotlin names, with behaviour left exactly as it is.

ComposableContentLambda casts its composer argument to D0.o_2 in both branches of its switch on kind. In each branch, when the changed flags have their low two bits equal to 2 and composer.x() is true, it calls L() and returns Unit.a. Otherwise, kind 0 calls owner.content, and the default branch calls ConvertTypeSelector.ConvertTypeSelectorRow with a nested kind-0 lambda wrapped by L0.l.b. From the sibling lambdas I'm updating in the same pass, x() is getSkipping(), L() is skipToGroupEnd(), and Unit.a is Unit.INSTANCE. So I'll write androidx.compose.runtime.Composer and those names. Because I'm changing the cast target rather than renaming within one type, every call has to move together, or the cast and the calls won't match.

I'll keep the mask-3 == 2 test and the short-circuit order exactly as they are. That way getSkipping is still only consulted when the inputs look unchanged. I won't touch L0.l.b or ConvertTypeSelectorRow with its 48 argument. Their meaning is unclear to me, and renaming them would widen the scope without evidence. Since I'm using the fully qualified name, no import changes are needed here, unlike in the other files. A test should pin two cases for both kinds. With flags 2 and skipping true, skipToGroupEnd runs and the body does not. With flags 0, or with skipping false, the body is emitted. Every path should return Unit.INSTANCE.